The map controller interface used by the fence editor has method names that do not say what the methods do. Adding a marker is called `setOnMapLoadedListener`, and drawing the fence shape is `setOnMapStatusListener`. Wiping all overlays is `startLocating`. Fitting the camera to points is `showRoute`. Reading the map centre is `getCurrentLocation`. The camera callback `onCameraMoveStart` fires on every change, not only at the start of a move. This makes the fence editing screen hard to read and easy to misuse. The interface and its callback should carry names that match what each operation does, with no change in behaviour on any map provider.

The fence editor talks to the map only through `mapController`, and almost every call it makes reads as something else. It builds a `MarkerInfo` and passes it to `setOnMapLoadedListener`, which in the Amap and Baidu controllers adds the marker or updates the one that already has that title. It passes its `Polyline2` geofence to `setOnMapStatusListener` to draw the polygon. It calls `startLocating` before starting a new fence or loading POIs, yet that method removes every marker, polyline and polygon. `showRoute` fits the camera around a list of points. `getCurrentLocation` returns the camera target, and the Google controller's comment says so outright. `getMarkerIndex` turns a radius and the container width into the maximum point count. Anyone reading `onActivityResult` or the fence button handler would assume the opposite of what happens.

The camera callback has the same problem. `onCameraMoveStart` is invoked from Amap's `onCameraChange` and `onCameraChangeFinish`, Baidu's `onMapStatusChange`, and Google's `onCameraIdle` and its cancel path. It is effectively a "camera changed" event, and the fence editor treats it that way by posting `MSG_UPDATE_LAYOUT`.

I will rename the interface methods and the listener method to match their behaviour and update every implementation and call site together: `addMarker`, `addPolygon`, `clearMap`, `includePoints`, `getCenterPosition`, `getFenceWidth` and `onCameraChanged`. The same applies to the remaining mismatches in the controllers. `isLocationEnabled` returns `infoWindowShown`, `setTitle` removes a polyline by title, `setOnReverseGeoListener` adds a polyline, and `clearRoute` in Baidu rebuilds the phone location data. `removeMarkers`, which the editor calls during setup, becomes `initInfoWindowAdapter`. I am not adding correctly named wrappers beside the old names. That would leave the misleading names callable and double the interface surface. The interface is internal, so a clean rename is cheaper.

One collision needs care. Baidu and Google each have a private `removePolyline(String)` that only drops the map entry under the lock. Once the public `setTitle` becomes `removePolyline`, that private helper has to move aside, for example to `forgetPolyline`. Otherwise the class would declare two methods with the same signature and would not compile. Other MapController implementations and any other screens that call these methods still need a look so the project compiles as a whole. `addPolygon` still takes a `Polyline2` while `addPolyline` takes a `Polygon2`. The reason for that pairing is unclear, and I am leaving the types alone so this stays a pure rename.

Behaviour must not move at all. The editor still hands the geofence to the map only when `getPointCount()` is at least 3. Markers with an existing title are still updated in place. Clearing still happens before `geofence` is replaced or set to null. `getCenter` still returns the camera target, which needs the Google map to be ready. `getMaxPoints` still passes `getRadius()` and `mapContainer.getWidth()`, and Baidu's variant keeps its documented integer-cast behaviour.

A test should check that the fence editor wires up the same effects as before. Tapping points should add markers and draw a polygon only from the third point on. The fence button and the POI result should clear existing overlays before adding new ones. The POI result should fit the camera to the returned points without animation, and `showPolygon` should fit with animation. Each provider's camera events should still reach `onCameraChanged` and trigger the layout update. A build that compiles every controller against the renamed interface is the basic guard.